The device-information helper in com.elravo.fzmobile.utils is still called DeviceInfo2. The "2" suffix carries no meaning, and its own logger is already named "DeviceInfo", so the class name and its log output disagree. Every caller has to use the odd name: the login parameter builder, the network receiver, the video player orientation logic, the UDID service and the JS commands. The helper should be called DeviceInfo everywhere, with all callers updated and no change in behaviour. That keeps the utilities package readable and stops new code from copying the stray suffix.

LoginManager depends on the device helper in two places. The first is buildParams, which collects model, language, locale, OS version, advertising id (falling back to Android id) and fzudid into the NameValue list. The second is the authorization path, which throws an ApiException with ERROR_CODE_DATA_WRONG when FzUDIDManager.enabled is false and both getAdvertId and getAndroidId return null. All of these calls go through the static class DeviceInfo2. That class is a final utility with a private constructor, and its logger is created as Logger.getLogger("DeviceInfo"). The logger name already reads DeviceInfo, so the 2 in the class name is just a naming wart. Nothing about the behaviour needs to change.

I could keep DeviceInfo2 as a deprecated forwarder or subclass, but that doesn't fit. The class is final and has a private constructor, so it can't be subclassed. A forwarding shim would also leave two names in circulation, and all the callers are inside this SDK. A straight rename of the class and its constructor is the cleanest option, with every import and call site switched to DeviceInfo.

In this file that means changing the import and each static call: getModel, getLanguage, getLocale, getOsVersion, getAdvertId, getAndroidId and getFzudid. The rest of buildParams stays exactly as it is: the advertId-else-androidId fallback, the TextUtils.isEmpty guards, and the null checks combined with FzUDIDManager.enabled in the auth path. Elsewhere, the same rename reaches FzNetworkReceiver (isNetworkAvailable), VideoPlayer (supportsPortrait and supportsLandscape), FzUDID_service (getReadyUdid), GetIsElraVoAvailableCommand and GetTrackedDeviceInfoCommand. Other files probably reference DeviceInfo2 too, so I need a project-wide search for the old name. I also need to check whether any ProGuard or consumer rules, reflection lookups or docs spell out the class name. A stale reference there would compile fine but break at runtime or in release builds.

Since this is a pure rename, the compiler is the main guard: any missed reference fails to build. Beyond that, a test should check that buildParams still produces the same keys in the same order. It should include ADVERT_ID_KEY when an advertising id exists and ANDROID_ID_KEY only as the fallback. A second test should check that the auth path still raises ERROR_CODE_DATA_WRONG when fzudid is disabled and both ids are null.